When the task daemon meets a task file it cannot claim, the whole queue stops. This happens when the file name is too short, or when the file cannot be moved into the scheduled directory. The daemon returns nothing for that file and leaves it where it is. The next poll picks up the same first file again, so no task behind it ever runs. Such a file should be moved out of the way, into the .failed directory, so the files after it are taken on later polls.

getTaskObjectFromDir always works on files[0] of the directory listing. It gives up in three places with a bare return null, and each time the file stays in a_dir. The first is a name shorter than 5 characters. The second is a remainder, after the four-digit priority and separator, shorter than 14 characters. The third is when renameTo into SCHEDULEDDIR fails. In that last case an error is logged first. Because the file stays, the next call sees the same files[0] and fails the same way, for good. The cause is not that null is returned; the caller treating null as "nothing to do" is fine. The cause is that the bad file stays at the head of the listing.

I'll add a small private helper that renames a_dir/file into FAILEDDIR and returns null. Each of the three spots will then become a one-line return through it. Quarantining the file keeps it around for inspection, which deleting it would not. It also fits the existing rule that a file not moved to SCHEDULEDDIR is never handed to the caller. The rename-failure path still logs its error before moving the file aside. I'll update the comments on the short-name check and the rename block to describe the new behaviour. The priority-parse catch also needs a look, to see whether it can leave a file behind in the same way.

The test's claim helper should create FAILEDDIR. After each call it should assert that the original file is gone from the source directory in every case. It should also assert that the file sits in FAILEDDIR exactly when null came back. Two cases should be pinned down. One is the too-short name "0001-2024". The other is a name whose SCHEDULEDDIR target is blocked by an existing directory of the same name.